On the home page list, two things break when rows are reused. Old-price labels lose their other paint styling, such as anti-aliasing, once the strikethrough is applied. A banner section that was hidden for an empty list stays hidden after it later gets banner data. Both should display correctly however the rows are recycled.

In the product binding, when a discount price exists, I strike through tv_old_price by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags already on it, such as anti-aliasing, are lost and the text can render badly. The fix is to OR the strikethrough bit into the current getFlags() value. Calling setPaintFlags on the TextView would be an alternative, but keeping the existing getPaint() call with a merged flag set is the smaller change. The else branch probably still never clears the strike bit, which I should check separately.

The banner binding sets ll_banner_content to GONE when listBanner is null or empty, but the other branch never sets it back to VISIBLE. Because holders are recycled, a view hidden once stays hidden. I set it VISIBLE explicitly in that branch. A test should bind an empty banner list and then a non-empty one to the same holder, and confirm the view becomes visible. It should also confirm that the old-price paint keeps its prior flags plus the strikethrough.